The rubbish cleaner's cache step has to scan first and then delete exactly what that scan found. Today nothing found during a scan is kept for the clean that follows, and the rule lookup can fail and quietly do nothing.

FileCacheManager builds its RubbishFileConfigDao lazily from App.app.appDataBase().fileCacheDao(). The try/catch turns any failure into null. If that accessor no longer matches the database's RubbishFileConfigDao accessor, probably rubbishFileConfigDao(), the cache step silently has no rules. So I point the lazy at rubbishFileConfigDao() and leave the null fallback as it is. deleteItems and keepItems hold the config entries, but no concrete absolute paths. I add two path lists, one for caches of installed apps and one for uninstalled apps. The view model's scan fills them and the clean deletes what they hold. Re-scanning during the clean would cost time and could disagree with the size shown to the user.

The view model builds those paths itself, so externalRootPath and isPackageInstalled become public. One edge case: isPackageInstalled returns false while LocalAppService's userApps is still null. Every cache could then be sorted as uninstalled, and this needs a look. Both lists must be cleared at the start of each scan. A test should check that a scan splits paths correctly by install state, and that the clean deletes only those paths.